In the search presenter's subscribers, each onNext callback casts the incoming object into a named temporary and then passes that variable on. The variable adds nothing. The callbacks should read more tightly, passing the cast result straight to the handler, with behaviour unchanged.

Right now both onNext overrides in SearchPresenter work the same way. The one feeding handleSimilarResult and the one feeding handleGoodsResult each cast the Object to a parameterized HttpResult, store it in a local called h, and pass h on the next line. That local is written once and read once, so it is noise. An existing comment says the cast is unchecked: only HttpResult itself is checked at runtime, not the type of its data. Inlining the cast into the argument keeps exactly those semantics. A wrong payload type still fails at the same point as before, no earlier and no later.

I will keep the explanatory comment above the similar-result call. Any unchecked-cast warning behaves the same whether the cast goes into a local or into an argument. The same cleanup fits ExamGameSubmitActivity's onNext, which feeds showResult the same way. There is no new behaviour to test. Existing tests should still see each handler receive the emitted object.